The Excel export code in CostOutputDialog builds its header cell styles with redundant statements. The bottom border is set twice on the same style, and the same style is applied twice in a row to the header cells. This is noise that makes the styling harder to read and maintain. The duplicates should go, and the exported workbook must look exactly the same.

In CostOutputDialog, each header style gets setBorderBottom(BORDER_THIN) twice: once before setBorderTop and again right after it. The second call repeats the same value. Then, for each header column, cell.setCellStyle(style) and cell1.setCellStyle(style) each run twice back to back with the same style object before the value is set. A second identical setter or style assignment has no extra effect, so all of this is copy-paste clutter and not a behaviour issue. A second block further down, probably for the data cells, repeats the same bottom-border call, and I'll clean that up too.

I keep one of each call in its current order, so every cell ends up with the same fill pattern, AQUA foreground, thin borders on all four sides, and value. I am not merging the two style constructions or building the style once outside the loop. That would change how many style objects the workbook holds, and it goes beyond a tidy-up. A test, if added, should check that exported header cells still have thin borders on all sides and the AQUA fill.